The cancel listener on the cache-generation screen is written against the cryptic listener interface j1.b_2 and its method g(j1.a_2). It should use the project's readable events.ActionListener / actionPerformed(events.ActionEvent) contract, like the other screen listeners. That keeps it wired up and easier to maintain.

Right now CancelListener2 implements j1.b_2. Its create factory returns that type, and its callback g(j1.a_2) sets owner.selectedOption to owner.ALL_OPTION and then calls owner.E9(). Across the project the listener classes are moving to events.ActionListener, with events.ActionEvent as the argument. If this class kept the old interface, the place that registers it on the cancel button would likely stop compiling or stop matching. So I only swap the implemented interface, the factory's return type, and the callback's name and parameter type. The body stays as it is, so the documented behaviour holds: the choice resets to ALL_OPTION before E9, and getChosenOption then returns 0.

I could have routed the call through an accessor on the owner, as some sibling listeners do. But this one touches owner fields directly and needs no such bridge. Whoever calls create probably still needs a look, to confirm it expects events.ActionListener. A test should fire actionPerformed and check that selectedOption equals ALL_OPTION and that E9 ran after it.